The tests for location requests currently drive the SDK through internal classes in the private_ package. They call LocationRequestManager2 directly and hand it CoarseLocationRequest or FineLocationRequest objects. App developers never use those classes. They go through the public NorneRa facade. So the tests check a path that real integrations don't take, and if the facade maps a call to the wrong request they won't notice. The tests should call the same public entry points that users call: one-off location, maps location, and maps location updates with their removal. They should still check the same behaviour.

Right now each test in LocationRequestManager2Test calls the internal manager itself. It uses registerUntagged with a CoarseLocationRequest or a FineLocationRequest for one-shot answers, registerUpdates with a FineLocationRequest for the continuous maps stream, and unregister to stop it. The assertions check the computed position and caching, new scans producing new floors, the UNAVAILABLE and WIFI_UNAVAILABLE errors, unknown access points, and UNAUTHORIZED without fine location permission. All of that is reasonable. None of it proves that the public NorneRa methods reach the manager with the right request type. The neighbouring tests are moving the same way: permissions, notification ads, SDK init and ad categories are all being rewritten to call NorneRa.

The mapping I intend is as follows. A coarse one-shot becomes NorneRa.requestLocation(app, listener). A fine one-shot becomes NorneRa.requestMapsLocation. registerUpdates becomes requestMapsLocationUpdates, and unregister becomes removeMapsLocationUpdates. I could leave the manager-level tests alone and add a separate thin facade test that only checks delegation. That would duplicate the scenarios, though, and would still need a way to observe which request type was built. Sending the existing scenarios through the facade covers delegation and behaviour at once. The assertions stay the same, because the facade should be a pure pass-through. I need to add the NorneRa import. The CoarseLocationRequest and FineLocationRequest references probably become unused in this file, so I should check whether their imports can go.

The mapping is where the edge cases sit. In withoutWifiCoarseIsUnavailableAndFineLacksWifi, the order of the two calls matters. With wifi off, requestLocation has to answer UNAVAILABLE first and requestMapsLocation has to answer WIFI_UNAVAILABLE second. If the facade swapped coarse and fine, these assertions would catch it. The permission test is another one: coarse with only ACCESS_FINE_LOCATION denied must still report UNAUTHORIZED through requestLocation. The updates test needs removeMapsLocationUpdates to really detach the listener. After removal, a further SCAN_RESULTS_AVAILABLE_ACTION broadcast must leave the heard count at 2.

The facade methods I am calling must exist with (Context, listener) signatures that accept the test's listener type. I still need to confirm that in NorneRa. The other test files use NorneRa for permissions, notification ads and init, so those facade methods must be in place as well. The tests should pin down which request type each public method produces, that updates start only on a scan and stop after removal, and the error values each path reports.